The shared counter that hands out request ids is called `CommonState.timeOffset`, which suggests a clock offset, not an id sequence. It should be renamed to say what it holds, so readers of the request-building and handler code are not misled.

In EventRequests each request builder that does not receive requestId from the caller takes its id by pre-incrementing `CommonState.timeOffset` inside `synchronized (CommonState.lock)`, and the comments nearby already talk about request ids drawn from a shared counter. The name is the only thing wrong. Nothing here treats the value as time. It is just the last id given out. I'm renaming it to `lastRequestId` because the code always increments first and then uses the new value, so the field holds the most recently issued id. Only the name changes. Each increment stays under the same lock, and methods that get `requestId` from the caller still don't touch the counter.

Every read and write has to move together: ConnectionHandler, MessageReceivedHandler, Message, MilatroRoom (which bumps the counter and then reads it), RoomMediaSession, AuthHandler, CallCreateResponseHandler and Conversation. While I'm in CallCreateResponseHandler, `CommonState.sequence` is bumped right after a media session starts, so I'm renaming it to `mediaSessionCount`, which says what it counts. A test should check that consecutive requests still get distinct, increasing ids.